In the drag-over handling of the left panel's drop listener, the local variable that holds the hovered node's type is named `nodeDeviceType`. The name is misleading. The value comes from `node.getType()` and is compared against `TYPE_CONTENT`, `TYPE_MY_LINKS_NODE` and `TYPE_HANDHELD`, so it is not limited to devices. Anyone reading the cue-line and drop-target logic may think only handheld nodes are involved. The variable should carry a name that says it is the tree node's type. Behaviour must stay exactly the same.

In the drag-over path, the listener first resets `dropAction` to `ADD_SHORTCUT` on every vertical move. It then reads `node.getType()` into a local and measures the row's y and height from `getPathBounds(path)`. That local drives several decisions. It decides whether the I-beam is suppressed, which happens when the action is `ADD_SHORTCUT` and the node is neither `TYPE_CONTENT` nor `TYPE_MY_LINKS_NODE`. It decides whether the cue line may drop below a handheld node that is the last child of its parent. It decides whether the action switches to `COPY_MOVE` for content or handheld nodes. Last, it decides how `destinationPath` is computed: either from the node's `IFile`, or from the device's default destination folder via `TransferTool`.

The local is called `nodeDeviceType`, yet only one of those comparisons concerns a device. The others test content and "my links" nodes. The name suggests the value is a device category rather than the general `LeftTreeNode` type constant. That makes the branching harder to follow, especially the I-beam suppression condition, which is really about content nodes. The fix is only to give the local a name that matches its source, and `nodeType` is the plain choice.

I'm keeping this purely to a rename and not restructuring anything. I could call `node.getType()` inline at each use, or replace the comparisons with a helper on the node. But the local is read many times within one method, and caching it keeps the conditions compact. A helper would also widen the change beyond naming. Every use sits inside this single method: the declaration, the negated content/links check, the two last-child handheld checks, the content-or-handheld branch, and the nested content/handheld destination selection. Each of these has to move to the new name together, or the method won't compile. Nothing else refers to a local variable, so no other file is affected.

I need to confirm that no field or other local in this class is already called `nodeType`, which would cause shadowing or a clash. That still needs a quick look across the class. I also leave every comparison operand, the `HEIGHT_DIFF` band arithmetic, and the `parentNode.getParent()!=null` guard untouched. The goal is that the compiled logic is identical and only the identifier changes.

Testing should show that behaviour is unchanged. Hovering over a content node or a handheld node should still switch to `COPY_MOVE` and select that node. Hovering over other node types should still suppress the I-beam under `ADD_SHORTCUT`. Near the bottom band of the last handheld child, the cue line should still move down one row and the index should still be `POINT_TO_IBEAM_BETWEEN_SUBTREES`. The destination path should still resolve the same way for content parents, content leaves and handheld devices. A successful compile of the class is the main check, and any existing drag-and-drop tests should pass without modification.